When a user taps a program on the home screen, the program is selected, but no record is made that it was used. Picking a program should also send the program's privacy event, just as the program's tasks do, so that program use is tracked consistently.

Today onProgramClicked looks up the item at the tapped position, returns if there is none, and sets interactor.selectedProgram. Nothing else happens. The privacy event that program tasks send is never sent when the program is picked from the home list. The sender probably needs the program's preferences as well as the program, and loading those with programDataInteractor.getPreferencesForProgram likely touches storage. So I build the sender with interactorFactory.get().createPrivacyEventSender(), set programInfo and programPreferences, and call run(), all inside viewModelScope.launch on coroutineProvider.ioContext. That keeps the sender's work off the main thread and cancels the work when the view model goes away.

Selection stays synchronous and happens first, so the UI updates even if the event is slow. An out-of-range position still returns early and sends nothing. A test should check that a valid click sets the selected program and runs one sender built with that program and its preferences. It should also check that an invalid position sends nothing.